Confirming the bitrate dialog does not reliably report what the user chose. Picking a row overwrites the original bitrate, so choosing "original" afterwards reports the row's value, and a row preselected when the dialog opens reports the original. Confirm should report the selected row's bitrate, or the original one when the origin entry is selected.

Right now `onClick` always passes `owner.originalValue` with `owner.selectedIndex`. The row listener `BitrateItemClickListener` writes the tapped row's bitrate into `originalValue` so that confirm reports it. That destroys the original: after a row tap, selecting origin sets the index back to -1 but still sends the row's bitrate. A dialog opened with a preselected index reports the original until a row is tapped. The frame rate and resolution confirms likewise send only their original values.

Rather than keep overloading `originalValue`, I'm keeping it fixed and tracking the row value in its own field, `selectedBitrate`. The view sets it for a preselected index and the row listener sets it on each tap. Confirm chooses on `selectedIndex == -1`. The callback's doc comment needs the same update. Frames and resolution get the same treatment, and their row listeners probably need a look so they fill their new fields. Tests should cover confirming a preselected row, tapping a row, and tapping a row then origin.